The running summary that takes a field, a group field, a total-condition field and a condition string is still built on the older summary base class. Sibling summary functions (the keyed, triple and level variants) are moving onto a common replacement base, so this one should follow. The goal is a single consistent base for the summary family, with no change in what formulas accept, which errors they report or the summary fields they produce.

Today `evaluate` calls `this.checkField(operation, fieldCheckMode, ...)` on the first field only. It parses the condition string against the third field with `parseCondition`, which reports errors at argument index 3. It then hands field, group field, N of 0, condition field and the code to `createSummaryFieldWithTotal`. The static argument table pairs `anyField` with the old base's `groupFieldArgument`, `totalConditionFieldArgument` and `totalConditionArgument`. Its sibling classes are moving to `SummaryFunctionBase`, which names these things differently. Field validation becomes `validateSummarizedField`, and it takes a `percent` value where `fieldCheckMode` was passed. Condition parsing becomes `parseGroupingOption`. The argument definitions become condition-field and condition entries, with an inner and an outer form for the two-level case.

My plan is to map the group field onto `innerCondFieldArgument` and the total-condition pair onto `outerCondFieldArgument` and `outerCondArgument`, keeping the same order. The total variant becomes a `createSummaryField` overload with the same seven-argument shape, so the call barely changes. I still need to check two things: that `percent` carries the same meaning as `fieldCheckMode`, and that the constructor and the `operation` field line up with the new base. Validation stays on the first field only, as it is now; I am not changing validation in this move. Tests should pin down the argument order and types, the error index 3 for a bad condition string, and the summary field built for a valid call.